Our network request executors report failures as bare numbers: 3 when no response stream comes back, 2 when the body parses to null, 4 for malformed JSON. Readers must rely on comments to decode them. These failure codes should be named consistently across every executor, without changing their meaning.

Today AllocationExecutor, like the other executors, calls mResultDTO.setResultCode with raw literals. It uses 3 when sendPostRequest returns a null stream and 2 when Gson yields null. It uses 4 when a JsonParseException is caught, which is logged and not rethrown. The meaning lives only in comments, and the same pattern is copied through CheckInManifestAwbExecutor, GetManifestNoExecutor, ItemAckConfirmCallExecutor and others. I'll refer to named constants on ResultDTO (NW_ERROR, ERROR, GSON_ERROR). That class already owns the result code, so the names belong with it rather than with each executor or a shared base class.

The constants must keep the values 3, 2 and 4 exactly, since callers probably compare against the raw numbers somewhere. That needs a look. I'm leaving the success value 0 and the server-status pass-through alone. A test should pin the constant values and check that each failure path still sets the same code and returns null.